The search keyboard on the TV app does not build or work. The class that shows the four key layouts (lower case, upper case, signs, accents) cannot reach the helpers that wire each layout's keys. The last-row wiring refers to view names that do not match the layout bindings. The lower-case layout also asks for focus on a "first key" that nothing defines. I want all four layouts wired again so that every key types, the mic or no-mic last row works, and focus lands on the first key when the keyboard opens.

Right now the `GoogleSearchKeyboard` setup methods call `bindLowerCaseKeyboard`, `bindUpperCaseKeyboard`, `bindSignsKeyboard` and `bindAccentsKeyboard` as plain functions, passing the binding as the first argument. The helpers are declared as extensions on the binding types, for example `LayoutSearchKeyboardAccentsBinding.bindAccentsKeyboard(...)`, and they live in the `unnamed` package. That package is not imported here. So the calls do not resolve, both because of the missing import and because of the argument shape. `setupLowerCaseKeyboard` also calls `binding.firstKey.requestFocus()` the first time it runs, guarded by `focusRequested`, but the layout bindings have no `firstKey`.

I keep the extension signatures as they are. The helpers already declare receivers, so I only import the four functions from `unnamed` and call them as `binding.bindXKeyboard(...)`. The other arguments stay as they are: `::appendText`, the per-layout focus callback, `::removeLast`, `showKeyboardWithMic` and `::requestVoiceRecognizer`. Turning the helpers back into functions with a binding parameter would mean touching four signatures for no gain. The receiver form also reads better at the call site.

For the focus target, I add small `internal` read-only properties named `firstKey` on each binding type, probably in the keyboards package next to this class. They map to `keyA` for lower and upper case, `keyACircumflex` for accents and `keyAt` for signs. A property per binding keeps the unchanged `binding.firstKey.requestFocus()` line valid. It also lets each layout say which key comes first, without hardcoding `keyA` in the keyboard class or adding layout ids. In the helper file, the last-row references move from `lastRowWithMic`/`lastRowWithoutMic` with `keyMic`/`keySpace`/`keyDelete` to `micSpaceRemoveBinding` and `spaceRemoveBinding` with `micIcon`/`spaceIcon`/`removeIcon`. That matches what the bindings actually expose. The rows of each layout that I have not read still need a look for the same mismatch.

A test should pin down the mic branch and the no-mic branch for each layout. With the mic, the no-mic row's remove and space keys are gone. The mic row's mic key calls `requestVoiceRecognizer`, its space key appends through `appendText`, and its remove key calls `removeLast` and carries the last-focus listener. Without the mic, all three mic-row keys are gone, and the no-mic row's space and remove keys are wired. Keys in the hidden row must get no listener at all. It should also check that each `firstKey` points at the intended view, and that focus is requested only once across repeated lower-case setups.